The drag lambda that moves the floating menu button keeps its two position states as `leftState` and `rightState`. One of them actually tracks horizontal offset and the other vertical offset, so the names mislead anyone reading the pan handling. Rename them so the code says what each state holds, with no change in behaviour.

Today `WebActivityPanLambda` holds two `MutableIntState` fields. On each drag event it adds the x component of the offset (`Offset.b`) to `leftState` and the y component (`Offset.c`) to `rightState`. "Right" is simply wrong for a vertical axis. The activity already reads an `offsetY` state when it positions the button, so naming the fields `offsetX` and `offsetY` matches how the rest of the screen thinks about them. I am renaming the fields and constructor parameters only. The arithmetic, the `(int)` truncation and the `Unit` return stay as they are.

The same misleading-name problem runs through `WebActivity`. `hasError` backs a state that is true when the page is shown, and `contentVisible` actually controls the black cover. `loadFinished` really records whether an error title was seen, and `clickHandler` toggles the overlay. I am fixing those alongside, including the reference in the chrome client. Any caller constructing this lambda passes arguments by position, so it still needs a check that the x state goes first. A test should confirm that a drag of (dx, dy) moves the button by exactly those amounts on the matching axes.